Links inside the HTML text of news components don't open reliably when tapped. The spans produced from the HTML are left to their default handling. The result is that a reader who taps a link in a news article may not get the linked page. Tapping a link should open its URL in whatever app handles viewing that address, and the click should be logged.

The component view turns the content string into a Spanned with Html.fromHtml and wraps it in a SpannableString, and returns it unchanged. Any anchors come through as URLSpan objects, whose built-in click behaviour I don't control. I want every tap to log the URL and fire an ACTION_VIEW intent. I walk the URLSpans over the whole string and put a custom ClickableSpan in each one's place. The new span keeps the old span's start, end and flags, and the old URLSpan is then removed so only one handler fires. I launch the intent through getContext().startActivity, since the view is built with the activity as its context. The details fragment gets the same helper but uses the fragment's startActivity.

Edge cases: content with no anchors leaves the loop empty. A URL with no activity to handle it would throw from startActivity, which needs a look. The TextView probably still needs a movement method for clicks to register, so I'll check that. A test should render HTML with a link, assert that no URLSpan remains, and assert that clicking the span starts a VIEW intent carrying the parsed URL.